The bind-phone screen wires its back and submit buttons, and switches on their clicks, using bare integer view IDs. Nobody can tell which views these numbers mean, and they stop matching the moment resources are regenerated, so the buttons would silently break. The screen should refer to these views by their named resource IDs, and behaviour should stay as it is.

In BindPhoneNum, onCreate looks up backButton and submitButton with findViewById(2131230850) and findViewById(2131230851). onClick switches on the same two literals: one calls finish(), the other checks the phone with DisplayUtil.checkInput before going further. These numbers are generated resource values fixed into the source. If the R class is rebuilt with different numbering, the lookups could return null or the wrong view, and the click cases would never match. The layout is bind_phone_num, and the other views in it are already found by name. The shared title-bar IDs that fit are R.id.event_detail_back and R.id.event_detail_home, which EventDetail also uses for its back and home buttons. So I swap each literal for the matching R.id constant in both onCreate and onClick. That keeps the back and submit behaviour the same.

The names are unclear for this screen, since "home" acts as submit here. Still, they are the real IDs in the layout, so I keep them and do not rename. I still need to check that bind_phone_num, probably through an included title bar, really defines both IDs. A test should confirm that tapping back finishes the activity and that tapping submit runs the phone-format check.